The web page screen does not compile. Every lookup of its views (the action bar, the web view that shows the content, and the loading progress bar) goes through an `R.ViewId` reference. That is not how resource IDs are reached from the generated `R` class, so the screen can't be built and the module fails with it.

The screen should resolve its views through the normal generated view IDs and behave as it is meant to: back navigation inside the page, title display, progress display and URL loading. This matters because it blocks the build, and other broken references elsewhere are being fixed at the same time.

Right now `WebActivity` looks up `actionbar`, `wv_content` and `pb_progress` with `findViewById` against `R.ViewId.*`. That shows up in `initListener`, throughout `init`, inside the `WebChromeClient` progress callback, in `onPageFinished` of the `WebViewClient`, in the `mUrl?.apply` load, and in `back()`. The logic around these lookups is sound. Back goes up the web history when `canGoBack()` is true and calls `finish()` otherwise. The progress bar hides at 100 or when the page finishes, and is shown with the current value in between. The only thing wrong is the namespace used for the IDs.

The cause is that view IDs declared in layouts are exposed by the generated `R` class under the `id` nested class, not `ViewId`. Nothing suggests a `ViewId` class exists, so every one of these references fails to resolve and the file can't compile. Other code in the project already uses `R.id.sliderview` and `R.id.slideswitch`, which confirms `R.id` is the convention here.

I could hoist the lookups into `lateinit` fields or cache the `WebView` once in `init`, since it is fetched many times. That would be a tidier refactor. But the task is to get the file building again with unchanged behaviour, so I am keeping it a straight namespace correction: each `R.ViewId.x` becomes `R.id.x`, and everything else in `init`, `initListener` and `back()` stays exactly as it is. A larger restructuring can come separately without mixing concerns. The WebView settings stay untouched: JavaScript, `javaScriptCanOpenWindowsAutomatically`, `textZoom = 100`, `domStorageEnabled`, and the `"app"` JavaScript interface.

Edge cases to consider:
- The IDs must actually exist in the layout this activity inflates under those exact names: `actionbar`, `wv_content` and `pb_progress`. I should check the layout resource, because a mismatched name would still compile against some other layout's ID and then return null at runtime.
- The lookups inside the anonymous client objects call the activity's `findViewById`, which keeps working after the rename.
- `mUrl` being null still skips loading.

Other files in this batch carry unrelated fixes, such as a `getSelected()` accessor call and a reordered parameter list in a dialog data class. I should still search the project for any remaining `R.ViewId` usages so the build actually goes green. A test, ideally an instrumented one, should pin down a few things. Launching the activity with a URL and title shows that title in the action bar and loads the page into the web view. The progress bar ends up gone once loading finishes. Pressing the action bar back button goes back within web history when possible and finishes the activity otherwise.